The comment sort sheet is currently drawn through a general shared compose helper, which takes an extra trailing int argument. The sheet's callers also reach the composer by casting it straight to the runtime's concrete implementation class. We want the sort sheet call sites in this class to go through the dedicated sort dialog entry point, which takes no trailing int, so the sort dialog lives in one place. We also want the composer obtained without a hard cast.

SortDialogBody is a two-kind Function2. Both kinds check whether the low two bits of the second argument equal 2 and whether A() is true; if so they call P() and return without drawing. Kind 0 builds a full-width modifier with s_2.c(l_2.a, 1.0f) and hands it, along with status, onSelect and onDismiss, to ComposeUtils.CommentSortSheet with 6 and 0 as the trailing ints. The default kind wraps a nested kind-0 instance in y_2.a and reads a theme value through k(h0_2.a). Every cast of the composer is a direct cast to androidx.compose.runtime.ComposerImpl.

I'm moving the sheet call to sortdialog.SortDialogs.sortDialog. Its signature drops the final int, so 6 stays as the flags and the 0 goes away. The sibling SortDialogComposables and the dispatch lambda are moving the same way, so this class has to follow to keep every sort sheet entry point consistent. For the composer, I'm switching the import to app.compose.ComposerImpl and getting it through ComposerImpl.of(...) instead of casting. Keeping the raw cast would bind this code to the runtime class the rest of the module is leaving. In the default kind, the cast on the value read from h0_2.a becomes androidx.compose.material3.Typography, probably because X_2 no longer resolves once the import changes. I still need to confirm that the Typography cast matches what y_2.a expects as its third parameter.

Edge cases: the skip path must still return before anything is drawn when the low two bits are 2 and A() holds. The nested SortDialogBody keeps kind 0 and the 1482362641 key, so the inner sheet acts on the same status. A test should check that the status and callbacks reach sortDialog unchanged, and that the flags value 6 is preserved.